Our view binding classes, including the ones for the image split demo, the BLE test screen, test screen 3 and the image split screen, cast every result of ViewBindings.findChildViewById to the declared field type, even though that method already returns the requested type. The build and IDE probably report these as redundant casts, which buries real warnings. I want every lookup in these classes to drop the explicit cast, with the same fields, the same null checks and the same runtime behaviour, including a wrong view type still failing and a missing id still reported by name.

Each binding's bind method runs through a labelled block named missingId. For every view it sets id to the resource constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type such as Button, EditText, RadioButton, SwitchCompat or ScrollView, and breaks out of the block if the result is null. Because id is set before each lookup, after a break it names the view that was not found. The casts are only there to narrow the return type. If findChildViewById is declared generic over a View subtype, which the call sites suggest, the target type of the assignment already fixes the type argument and the casts add nothing.

The need is tidiness and a quieter warning list, not a behaviour fix. Redundant-cast warnings repeat once per view across several binding classes, and they hide anything that matters. I want the lookup lines to read as plain assignments from findChildViewById and to leave everything around them as it is.

I considered a couple of other routes. I could suppress the warning at class level, but that keeps the noise in the source and would also hide a genuinely redundant cast added later by hand. I could leave the casts and only change the local variables to View, but then the binding constructor would need casts of its own, so that gains nothing. Dropping the cast at each call keeps the field types exact. Before doing it I still need to confirm that the ViewBindings version on the classpath really declares findChildViewById generically. If it returns View, none of these lines compile.

The edge cases are about keeping the documented behaviour true. With a generic method the compiler still inserts a checked cast where the value is assigned, so a view under the right id but of the wrong class still throws ClassCastException on that same line. That covers etSplitCount being a TextView, switchNeedEqualize being a framework Switch, and scrollViewLog being a NestedScrollView. The comments stay accurate, so I leave them. The btnAdd and btnReduce situation is also unchanged: this demo layout types them as Button, while the split screen binding types them as ImageView, so each layout must keep its own view type. The radio buttons are still looked up by id only, with no check on which RadioGroup holds them. Null still means absent and still triggers the break.

Other code has to change too. The same edit belongs in ActivityTestBleBinding, ActivityTest3Binding, ActivityImageSplitBinding and the other binding classes in the project, so that no explicit-cast lookups are left behind. Imports stay as they are, because every type is still named in the declarations. I should also search the rest of the code for hand-written casts on findChildViewById, which probably deserve the same treatment.

For tests, the main check is that the project compiles with the casts gone and that inflating each affected layout produces a fully populated binding. I would also pin down the failure paths, since those are what the comments promise. Putting a TextView where etSplitCount is expected should still throw ClassCastException. Removing a required id should still end in the missing-view error that names that id. Binding the split screen and the demo screen in the same run should succeed, showing that btnAdd and btnReduce resolve to their own types in each layout.